The layout node setup in the entry row that shows an avatar emoji is hard to read and keep up. It builds its node through the companion's single-letter fields (b, f, e, g, d) and passes values through an unclear helper, r0.b_2.B. Other screens do the same work through a sibling helper with a different argument order. I want the node constructor and each setter reached through their named accessors, with one consistent way to apply measure policy, composition locals and modifier across screens. The row must render and recompose exactly as it does now.

Right now this row opens a reusable node and picks the constructor from ComposeUiNode.Companion.b. It creates or reuses the node depending on composer.getInserting(). Then it pushes the measure policy, the current composition local map and the materialized modifier through r0.b_2.B, pairing each with a companion field: f, e and d. The composite key hash setter comes from Companion.g and is only written while inserting or when the remembered value differs from compositeKeyHash. The trouble is that nothing here says what b, f, e, g or d are. The same job is also done elsewhere through r0.b_2.C, which takes the setter first, so every call site reads differently.

I'll take the constructor and the setters from the named companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each value goes through one app.compose.ComposeInterop.set(composer, value, setter) call. One helper with a fixed order of composer, value, setter removes the B-versus-C argument shuffle. The other composables making the same kind of node get the same treatment, and the remaining call sites still need a look.

The order of the writes stays as it is: measure policy, locals, then the guarded hash write, then the modifier. The hash branch keeps calling o8.y_2.v with the same arguments, and its condition stays the same. The shared helper must apply values the way r0.b_2.B probably does, by writing to the current node. If B only wrote when the value changed, set has to do that too, or recomposition does extra work. A test should render this row, check that the emoji text appears with the clickable modifier in place, and then recompose to confirm the node is reused rather than rebuilt.